The cart helper in the mall test always posts to the life-mall cart update endpoint, even for trade goods (ids starting with "t"). Trade products therefore never get into the trade cart, and trade-mall tests that depend on a cart row fail or test the wrong mall.

Right now addToCart always calls /api/productOrder/updateLifeShoppingCart, whatever product it is given. Only the follow-up listing call switches between findUserAllTradeShoppingCartList and findUserAllLifeShoppingCartList based on productId.startsWith("t"). So for a trade product the item goes to the life cart endpoint, but the lookup reads the trade cart. The search for the matching row then probably finds nothing, or finds a stale row. The update path simply never got the same branching as the listing path.

The simplest fix is to work out the mall name once, "Trade" or "Life", from the id prefix, and build both endpoint paths from it. That way the two calls can't drift apart again. I'd rather not add a second ternary inline, since that repeats the rule. I'll also add a short doc comment noting the "t" convention and that the method returns the cart row id. The form parameters stay as they are. A test should add a trade product, confirm a row id comes back from the trade cart list, and check that life products still work.